The outbound configurer builds its JSON object (id, security, optional alterId) through a local assembler wrapper and helper methods instead of the kotlinx.serialization JSON builder API that other parts of the code probably use. The wrapper's finishing method has an unclear name, `a()`. I want this object built with the standard library builder so there is one consistent way to assemble JSON, with the output unchanged.

In mode 0 the code casts obj to an ArrayBuilder and creates a JsonObjectAssembler. It puts "id" from arg1 and "security" from the "scy" entry of the arg2 map, falling back to "auto" when that entry is missing, null or blank. It adds "alterId" only when "aid" parses to an integer above zero. It then finishes with builder.a() and appends the resulting JsonObject to the array's content. The JsonBuilders.putString/putNumber helpers and the `a()` finisher look like thin wrappers over kotlinx's own builder. I'd rather call kotlinx directly: JsonObjectBuilder plus the JsonElementBuildersKt.put overloads for a String and for a Number, then builder.build(). That way the code isn't tied to a wrapper with an opaque method name.

The scy and aid logic stays as it is. Only the calls that build the object change, so keys, values and the conditions for writing alterId should all be identical. One thing to check is the overload choice: n.intValue() is an int, so it needs to box to Number and resolve to put(..., Number), not the String overload. I also need to look for other users of JsonObjectAssembler and JsonBuilders before deciding whether those wrappers can go. A test should feed arg2 maps with scy absent, blank and present, and aid absent, "0", non-numeric and positive. It should then assert that the emitted object matches the current output exactly.